When the app starts offline and the cached configuration is valid JSON but the wrong shape (for example "tabs" is a string, not a list), startup should not break. The user should still see the usual offline notice, and later lookups on the shared configuration should answer with an empty string instead of failing. A regression test should cover this startup path.

Today, when Configuration parses a cached configuration and the cast of "tabs" or "theme" fails, the catch block sets configuration to null and the callback receives null. The callback path is meant to lead to the offline notice. But any later Configuration.shared.get call then reads from a null map and probably throws. So a malformed cache can break the offline start it is supposed to handle. The fix belongs in that catch. Instead of nulling the map, it keeps an empty HashMap, so get answers "". It still calls fn.accept(null) and returns early, so callers see the same null signal as before. I don't want to change the callback contract, because other code probably relies on null meaning "no usable configuration".

The test needs to reproduce this without the network. After one normal start, I write {"tabs": "home"} into the DownloadManager folder under the name the cache uses for the configuration URL. I assume that name is UUID.nameUUIDFromBytes of the URL bytes, and that still needs a look. Then I clear the active network on the ConnectivityManager shadow and launch MainActivity again. The test should wait until the decor view's text contains the translated "error.offline" string. It should then assert that get("start_tab") returns "" rather than throwing.